The player screen checks touch mode by casting its input-mode object to an unclear type and calling `a()`. Other screens check the same thing in different ways. I want the player screen to read the input mode through one typed API that returns 1 for touch, so every screen agrees on when touch mode applies.

Right now MvPlayerKt reads the input mode manager from the composition local `l30.m` as a `vg1`. It then casts it to `wg1` and compares `a()` with 1. `touchMode` holds only when `config.touchNavigation` is also set. The nearby comment says ChangeCoroutine is rekeyed whenever that result changes. The cast means any other implementation behind the local fails at runtime. The names also hide that 1 means touch and 2 means keys. Other call sites do the same check through different casts and field names, such as `enabled`, `size` and `playbackState`.

I'll type the local read as the shared `Helper` class and call `currentMode()` directly, which removes the downcast. The touchMode condition stays the same, so the rekeying behaviour is unchanged. The other consumers of this local need the same typing. That includes the auto-focus reference, the retry loops, the config reset task and the settings content. Whatever provides `l30.m` probably has to supply a `Helper`, and that still needs a look. A test should show that touchMode is true only when `touchNavigation` is true and the mode is 1, and false for mode 2.